The maintenance detail panel breaks in two situations. If it is opened straight from code, before any card has been tapped, it may not behave like a detail opened from a card. If the user opens a card's detail and then scrolls that card's row off screen, pressing the alarm toggle in the open detail throws. In both cases the detail should keep working, and toggling the alarm should still update the item and schedule its jobs.

MaintenanceListView.notifyMaintenanceItemChanged looks up the view holder for the updated item and calls setData on it without checking it. The existing comment already says the lookup returns null when the row is detached. So once the tapped card scrolls out of the list under the open detail, toggling the alarm crashes. I could try to keep the row pinned or find its holder some other way, but a detached row gets bound again with the current item when it returns to the screen. Skipping null is therefore enough. Separately, MaintenanceView.setFocusedItem sets mMaintenanceItem and fills mDetail, but it never sets mFocusedDetailContainerView or mFocusedDetailView. Those are probably assigned only on the card-tap path, so a detail focused straight from code has no focused container or view behind it. I'll point them at mDetailContainer and mDetail there.

For the test, I'll use a short screen (h470dp) in MaintenanceFragmentTest. First, it calls setFocusedItem on the Escape's oil change before any tap, checks that detail_container is visible, and checks that onBack returns true. Then it taps card 2, scrolls to position 6, and asserts findViewHolderForAdapterPosition(2) is null so the row really is detached. After that it presses the alarm in the summary and expects two jobs for the oil item. The existing alarm test should also check the job count.